The toolbar setup in WebReportActivity looks up its child views through `getCachedView`. This is a lookup helper that sits on top of the toolbar, and the rest of the project is moving off it. It covers the title variants, the menu and back layouts, and the share and print buttons. This screen should resolve those children through the standard Android view lookup, so it stops relying on that helper. The toolbar should behave exactly as it does now in both the first-run and normal cases.

In `WebReportActivity`, the toolbar is configured by fetching each child with `toolbar.getCachedView(ViewIds...)` and casting the result to a concrete type. If `SubWayApplication.firstRunDone` is false, the primary and secondary titles are hidden and the alternate title and alternate layout are shown. The menu layout is always hidden. The back layout is shown and given a click listener. The share and print buttons are pulled out as `ImageView`s and made visible. The only thing I want to change is how those views are looked up. The visibility logic and the listeners stay exactly as they are.

I'll call `toolbar.findViewById<View>(id)` and keep the existing casts (`TextView`, `LinearLayout`, `RelativeLayout`, `ImageView`). That way each line still fails with the same cast error as before if an id points at an unexpected type. Switching to typed `findViewById<TextView>` calls would be slightly cleaner, but it changes how failures show up, and I'd rather keep this a mechanical swap. `findViewById` walks the hierarchy on every call, where the cached lookup probably did not. That cost is small here because it runs once during setup.

One edge case needs care. `findViewById` returns null for a missing id, so a missing view would give a cast-of-null failure instead of whatever `getCachedView` did. I still need to check that every `ViewIds` entry used here exists in the toolbar layout. Other callers of `getCachedView` probably need the same treatment before the helper can go away. A test should open the activity with `firstRunDone` both true and false. It should then assert the visibility of each title, the layouts, and the share and print buttons, and confirm that tapping back still runs its handler.